The monochrome image slider is out of step with its view model. Its state is collected as a stream from the intensity holder, which probably does not fit how that holder works. It also does not follow whether a colour filter is applied at all. The slider should show whether a colour is active. A drag should set the intensity across the track's width, and the thumb should sit in proportion to the value, even while the container resizes.

Today ImageSlider gets sliderState by calling collectAsStateWithLifecycle on viewModel.intensityState. That holder is a SliderState that the view model builds from the preset, so treating it as a flow is probably the wrong shape. The slider UI really needs to know whether the preset's colour is something other than ColorFilter.None. I want that as a derived value, remembered per viewModel, so the slider recomposes only when that answer flips. It only updates if getPreset() reads snapshot state, and that still needs a look. Subscribing to intensity here would recompose the slider on every drag step for nothing, since the thumb already follows the animated value.

For dragging, I am replacing SliderDragHandler with a pointer gesture handler. It takes the same arguments, with the animatable wrapped, and still gets trackWidthPx. Horizontal moves are ignored while the track width is still zero, before the first layout. The thumb's placement becomes a SliderThumbOffset. It reads containerWidthPx inside the offset lambda, so a resize moves the thumb without recomposing. It also clamps the value to 0..1 and never lets the travel go below zero. Tests should pin down several things: the slider state for a ColorFilter.None preset versus a coloured one, and the thumb offset at value 0, at value 1 (container width minus thumb width), and when the container is narrower than the thumb. A drag should also stay within 0..1 and hand its last value to onEnd.